Nothing in the menu tests checks that a label too wide for the 240-pixel-wide emulated screen scrolls rather than being cut off. Menus in other languages have such labels, so a regression there would go unnoticed. I want a test that proves the text moves, and leaves the language as it was.

The menu tests drive the game through `Emu`, which starts the emulator with a 240×320 resizable device. I want one more test: open "Options", move UP to what is probably the language row, and change language with RIGHT. Then press RIGHT_SOFT and press RIGHT until `Emu.label()` equals `Strings.table[Strings.SPLASH_LABEL][0]`. I cap the loop at 12 presses so a missing label cannot spin forever. After that I record the x of the first painted text and wait with `Emu.until` until that x changes. That is what "the label scrolls" means to me, and it is easier to check than pixel content.

The edge case is state leaking into later tests. Since the language has changed, I get back to "Options" through the localized `OPTIONS_LABEL` string and not the English name. I press UP and LEFT, then assert `BigFoot.currentLanguage` is 0. While in `Emu`, I also shorten how `start` builds its argument list with `Arrays.asList`. The arguments and their order stay the same.